Presenter classes under HryHome are split across two sibling packages, `mvp.presenter` and `presenter.impl`, and there are even two `LoginPresenter` imports from different places. Presenters should live in a single package so callers have one consistent place to import them from.

This file imports `OrderPresenter` from `HryHome.mvp.presenter`. Other screens pull presenters such as `HelpPresenter`, `HelpListPresenter`, `TiePublishPresenter` and one `LoginPresenter` from `HryHome.presenter.impl`, while `AccountPresenter`, `TopicPresenter` and another `LoginPresenter` come from `mvp.presenter`. The two parallel packages make it unclear where a presenter belongs. I am collapsing both into `HryHome.presenter`. I considered keeping `mvp.presenter` as the canonical home, but `presenter` is shorter and matches the `impl` tree's parent.

Once the classes move, every import has to change. Here that is only the `OrderPresenter` line, and the same one-line edit repeats in each activity and dialog. Two `LoginPresenter` classes may end up in one package. I still need to check whether they are really the same class or need merging, or the build breaks. The test is simply that the project compiles with no leftover references to the old packages.